The mod library is getting a universal bucket that carries any allowed fluid by the bucketful, plus shared fluid helpers. That code keeps needing small stack operations that the item-stack helper class lacks. These are copying a stack at a given count, comparing two possibly-null stacks for equality, carrying a custom display name over to a new stack, and getting a stack's item fluid handler. Without them, each caller writes its own version.

Today ItemStacks wraps the raw stack methods so callers can treat null as empty. It has a helper that copies a stack down to a single item, and it has create(Item, int), but it has no general copy-with-count, no equality check, and no fluid access. The new bucket code and the Fluids helpers probably need all of these. Filling or draining a bucket makes a new stack at a different count. A filled bucket that turns back into its empty container should keep its name. Deciding whether anything changed means comparing stacks. Reading another container's contents goes through Forge's item fluid handler capability. I'd rather add these to ItemStacks than scatter inline copies. It keeps the unclear raw method names in one place.

copy(stack, count) mirrors the existing single-item copy but takes the count as a parameter. areItemStacksEqual runs both arguments through safe(), so null and empty compare equal and a null argument never throws. copyDisplayName copies only when the source's "display" tag contains "Name". Otherwise a plain stack would stamp its default name onto the target as a custom one. getFluidHandler returns null when the capability is absent, and callers must check for that. Tests should cover these cases: two nulls are equal, null equals an empty stack, the name is copied only when present, and a stack without the capability gives null.